The record-a-video test stops once the recorded segments reach the post page. Nothing checks that posting them actually delivers one joined video to the server, with the length the user recorded. That is the whole point of recording, so a break there would go unnoticed. The camera, recorder and media retriever the creation tests need are also set up piecemeal: camera hardware in the creation tests' helper, the ffprobe retriever per test class. The device should come from the shared test rule, and recording, posting and upload should be checked end to end.

Today the creation tests' helper object does two jobs in its setup. It grants the camera, audio and storage permissions. It also builds the camera hardware by hand: it turns on the camera and flash system features in the shadow package manager, and it registers camera "0" as a back-facing, full-hardware-level camera with the shadow camera manager. On top of that, PostVideoTest and TrimmerSelectionTest each name FfprobeMediaRetriever in their own @Config shadows. So the device a creation test runs on is spread across the helper and per-class annotations, and every new test class has to remember the annotation.

What I need is for RecordVideoTest to follow the recorded take past the post page. After "next", it should type a caption, press post, let the upload service run, and then assert that the server holds exactly one video for the user. That video should come "from camera" and last as long as the recorded segments. For that to mean anything, the recorder has to produce real media the upload service can join, and the retriever has to read a real duration. A shadow camera that only reports characteristics cannot give that. So I am moving the camera, recorder and media retriever into the device that AppRule provides. The creation helper then keeps only the permissions and the ffmpeg-made videos, and its doc comment should say that. The @Config lines naming FfprobeMediaRetriever come off PostVideoTest and TrimmerSelectionTest. Any other test class that relies on that shadow, or on the hand-built camera, still needs a look once the rule provides them.

The upload plumbing already exists as a private helper in PostVideoTest. It pulls started services off the shadow application until it finds MediaUploadService, builds and starts that service with Robolectric, and registers its binder for the bind intent. It then tells the activity manager the service is running and pauses and resumes the main activity so it binds. Copying it into RecordVideoTest would duplicate fiddly system-side setup, so I am moving it into the shared helper object and having PostVideoTest call it from there. It can use the helper's application directly instead of a local context variable. PostVideoTest's imports for ActivityManager, ComponentName, Intent, InstrumentationRegistry, MediaUploadService and shadowOf then go away, and the helper picks up all but shadowOf, which it already imports. The camera2 and ShadowCameraCharacteristics imports leave the helper.

There are a few edges. The service lookup uses generateSequence over nextStartedService, which ends when that returns null. If the post page never starts the service, first fails with an exception rather than hanging, and that is an acceptable failure. The pause and resume has to happen on the main activity, not the create page, because the main activity binds to the service. RecordVideoTest therefore has to keep a reference to the activity AppRule.launch() returned, instead of passing it straight into openCreatePage. It also needs the user's hash from addUser so it can query that user's videos. Reads of the server state go inside synchronized blocks, because the upload runs off the test thread.

The duration check needs a tolerance. The app times the segments with its own timer, while the recorder captures in real time, so the two never match exactly. I will compare the posted duration with the last entry of segments() within half a second. That is loose enough for timer jitter and tight enough to catch a dropped or doubled segment. The test waits with idleUntil for the user's video list to become non-empty before asserting.

In short, the test should pin down that a two-segment recording, posted, becomes a single server video with upload source "camera" and the combined length. PostVideoTest and TrimmerSelectionTest should keep passing without their shadow annotations.